Some local variables in the material-quota list click handling have single-letter names, such as a `Bundle` called `b`. Related screens do the same with `b` and `i`. These names make the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In the click handling of MaterialQuotaListActivity, a record with a non-empty id and a status of 0 or 2 sends the user to a follow-up step. Status 0 routes to IncreaseQuotaStep2Activity to fill in recipient info. Status 2 routes to IncreaseQuotaStep1Activity to fill in the quota record. Each branch builds a `Bundle` named `b`, puts the record under the "record" key, and passes it to RouterManager.next. Nothing is broken here. The single-letter name just says nothing about what it holds, and the same habit shows up elsewhere: a QR `Bitmap` named `b`, a chooser `Intent` named `i`.

I'll rename the local to `bundle` in both branches. That matches its type and the surrounding Android style. A more domain-specific name would add little, since the bundle only carries the parcelable record. Each branch declares its own local, so the rename cannot shadow or collide with anything. The "record" key, the target activities and the no-extras fallback to step 1 stay as they are. No new test is needed beyond confirming the build and that navigation behaves as before. I'll make the matching renames in the QR and web-upload screens so the cleanup is consistent.